The networking connection code is littered with bare numbers: 443 and 80 for the default ports, 2 and 0 for the POST and GET request methods, and 200 for the initial response status. Readers have to guess what these mean, and they can drift out of sync with the values defined elsewhere. They should be replaced by named values without changing behavior.

In NetURLConnection, the connect path sets defaultPort to a literal 443 for https and 80 otherwise. When the output stream is opened, it compares the value from HttpHeader.getMethodValue against a bare 2 and, if it matches, calls genQuery(0) so that a POST is sent as a GET query. That only works if 2 and 0 really are HttpHeader's POST and GET values, and nothing in the code says so. I want to compare against HttpHeader.POST and pass HttpHeader.GET. The ports become DEF_HTTPS_PORT and DEF_HTTP_PORT. I still need to check where those two port constants are declared and that they hold 443 and 80. In HttpHeader, the HTTP/0.9 fallback sets stat to a literal 200, which I am switching to INIT_STATUS to match the INIT_STATUS_STRING beside it.

None of this should change behavior. The risk is a constant whose value differs from the literal it replaces, so a test should check that HttpHeader.POST, HttpHeader.GET, INIT_STATUS and both port constants equal the old numbers. It should also check that a POST still goes out as a GET query and that an HTTP/0.9 response still reports status 200.